The data binder mapper creates many layout bindings through classes with numbered suffixes, such as BigSpinBinding2, FormPickerBinding7 and ProductCarouselBinding4. From these names nobody can tell which layout a class serves. Some names even point at the wrong concept, for example a "ProductCarousel" binding for one layout and two different "FormPicker" numbers for two different grids. Every concrete binding the mapper creates should have a clear, consistent name that matches its base binding or its layout. Behaviour must stay the same: same layouts, same tag checks, same error messages.

The mapper's layout switch handles each layout constant the same way. It checks that the view's tag equals "layout/<name>_0", then constructs a concrete binding with (component, view). If the tag does not match, it throws an IllegalArgumentException naming the layout. Most of those concrete classes already follow the XxxBindingImpl pattern, such as LoginBindingImpl, ForgotPasswordBindingImpl and FindStoreItemBindingImpl. About two dozen break the pattern and carry numeric suffixes instead, among them LoyaltyCardBinding2, EditAccountBinding2, WriteReviewFragmentBinding2, FormPickerBinding2 and FormPickerBinding7.

The numbers carry no meaning, and some base names mislead. FormPickerBinding2 serves hot_topic_form_picker_grid and FormPickerBinding7 serves hot_topic_inseam_picker_grid, so the only difference between them is an arbitrary digit. ProductCarouselBinding4 serves hot_topic_product_carousel_view, ProductDetailBinding3 serves the product-info-without-add-to-cart view, and AddressFieldBinding2 serves the state picker. Anyone debugging a binding has to trace the mapper by hand to learn which class goes with which layout.

My rule for the new names has two parts. Where a concrete class plainly implements an existing abstract binding, I name it after that base plus "Impl", so LoyaltyCardBindingImpl extends LoyaltyCardBinding, FilterChipBindingImpl extends FilterChipBinding and HtmlContentBindingImpl extends HtmlContentBinding. Where the base name is shared or does not describe the layout, I use a layout-derived name, as in HotTopicInseamPickerGridBindingImpl, HotTopicUsEditAddressInfoViewContentBindingImpl and HotTopicProductInfoWithoutAddToCartViewBindingImpl. I could instead keep the numbers and add comments to the mapper, but that leaves the class names opaque everywhere else they appear. I am renaming only the concrete classes, not the layouts or the base bindings, so the change stays limited to class names.

The layout constants, the tag strings and every exception message stay exactly as they are. Only the constructed type and its import change. I am also updating the commented-out cases and imports, such as the login gate, price view, product card and product list, so that they use the same scheme. That way, re-enabling one later does not bring back an old name. Every import has to resolve: one stale import of a removed numbered class would break compilation of the mapper.

Other code has to change with this. Each new Impl class must exist with a public (DataBindingComponent, View) constructor and extend the binding type callers expect. The new classes I write keep the existing logic. HtmlContentBindingImpl accepts only variable id 21 and stores the view model without rebinding. LoyaltyCardBindingImpl accepts only variable id 4, sets dirty bit 0x1 on a message change, uses 0x2 for a full invalidate and masks with 0x3 in executeBindings. FilterChipBindingImpl observes the chip label LiveData at local field 0 and uses 0x4 for a full invalidate. The old numbered classes should go away, and any other references to them in fragments, adapters or tests still need a look.

For tests, I would inflate or mock a view for each renamed layout, give it the expected tag, and check that the mapper returns an instance of the new class. I would also check that a wrong tag still throws an IllegalArgumentException with the same message. For the rewritten impls, a test should confirm that LoyaltyCardBindingImpl.setVariable returns false for ids other than 4. It should also confirm that invalidateAll followed by executePendingBindings still pushes the message into the text view, and that hasPendingBindings is false after binding.